When a user presses Pay for a unit that is already held for someone else, the app ignores the server's refusal of the hold. The user gets either a vague message or the payment flow. Instead, the app should show the server's own error text in the Booking dialog and keep the user off the payment page, so nobody pays for a unit they cannot get.

Right now the block request's response is parsed into a Document, and the code looks up SetMS_UpdatePropertyBookingBlockResult but discards the result. Afterwards it shows the "Unable to connect the server" dialog or switches on blockValue. When the server rejects the hold, it sends an Error element with an ErrorMsg inside. Nothing reads that, so the rejection probably falls through whatever branch blockValue happens to select. I will add a blockError string field next to blockValue and fill it while parsing. If the response has no Error node it gets "", otherwise the ErrorMsg child text of the first node, read through parser.getChildText.

In the result handling, the error check has to come after the connection-failure branch and before the switch on blockValue. Then a rejection shows "Booking@" plus the server text through TouchIdDialogs.showDismissDialog and never reaches the payment start. Using the server's message, not a fixed string, tells the user exactly why. One edge case is a stale value from an earlier attempt. I assign blockError on every parse, but it keeps its old value on paths that skip parsing, so that still needs a look. The test should have sara hold the unit, then omar press Pay. It should assert the dialog text "Booking@No unit of U2012 can be held for you" and that no activity is started.